Each activity's random-sign handlers store cevap.length in a local with a different, unclear name, such as issa, gelenRENDOM, l, storedGameNumber, cevapaa, i, x or kk. The comments then refer to those names. The same idiom reads differently in every screen, which makes the code harder to follow. I want one descriptive name used everywhere, with no change in behaviour.

In Esyalar2, two click handlers pick a random sign. One is the random button. The other clears the timer and also cancels it. Both read cevap.length into a local called issa and pass it to RANDOM.nextInt before calling mSahne.loadUrl. The name says nothing about what it holds. The comment above the second call, which notes that index 0, the topic picture, can be drawn and that sayfabasi is left alone, also refers to nextInt(issa). Ulkeler, Fiil2, Trafik, Meslekler, Saglik, HareketliSozlukDini and Gundelik use the same pattern under their own names.

I am renaming the local to length in both handlers and in each of these activities, and updating the comments that mention the old name. I am keeping the local rather than inlining cevap.length, so each call site changes as little as possible and the comments still read naturally. The rest of the handlers' code and all indexing stay exactly as they are. The remaining activities still need a look for the same idiom. Any test only needs to show that the random index stays within 0 to length − 1.